In the route trace demo, both network views show the route built in code and the route loaded from path.xml, so each view shows two routes mixed together. Each view should show only its own route: the upper one the coded route, the lower one the XML route.

Right now network1 and network2 are built on the same TDataBox, the field box. initRoute2 parses path.xml into that same box. So the path elements sit next to the Node0 route from initRoute1, and both views render everything. The comment on network2 even says this sharing is the design. The fix is to give network2 a data box of its own and have initRoute2 parse into network2.getDataBox() instead of box. I'd rather do that than keep one box and filter what each network shows, because a filter would need per-element visibility rules and would still leave the elements mixed in one model. The IOException handling stays as it is: a failed read still only prints a stack trace.

Other code probably reaches the path elements through demo.box, so that still needs a look. The test does, and it should now read the lower view's data box. The test should check four things. PathNode0 must be missing from network1's box and Node0 missing from network2's box, while Node0 is still in network1's box. It should also follow the path links hop by hop through the lower box and assert that each link is visible in network2.